The personal information screen's view model no longer compiles against the current SDK and architecture libraries. The bold font lookup can come back without a typeface, but the view model stores it as non-null. The styling call it uses to make the username and each field value bold is also out of date. The welcome line and the formatted fields should keep their highlight colour and bold styling, and the module should build again.

Right now the view model holds a non-null Typeface from getFont(FontResources.bold) and passes it to targetTypeface on the styled builder. It does this in two places, the welcome line built from the username and formatField for each label/value pair, both using OccurrenceMode.LAST. The surrounding code is already moving to the newer API. The activities now use receiver-style binding, StatefulViewModel<*, *> checks and a getToolbar() function. The font lookup probably returns a nullable Typeface there, so the non-null declaration breaks, and the typeface styling is now exposed as the SDK extension applyTypefaceToTarget.

I keep the field and make it nullable rather than forcing it with !!. A missing font should degrade to unstyled text, not crash at construction. That only works if applyTypefaceToTarget accepts a null typeface, and I still need to check that it does and that it skips the span in that case. I swap both call sites to the extension with the same target and OccurrenceMode.LAST, so the same last occurrence gets styled. The colour call targetLast stays as it is. The edge case is a value that also appears in its label, and the LAST mode keeps styling on the trailing value there. A test should check that the bold span covers exactly the last occurrence of the username or value. It should also check that a null typeface leaves only the colour span.